In the transaction fragments, the local variable named btnNext holds the back button as well as the next button, so the name is misleading to anyone reading the view setup. The naming should describe what each variable actually holds, with no change in behaviour, keeping the fragments easy to read and maintain.

In CheckTransactionFragment's view setup, a single Button local called btnNext is first assigned the view found by R.id.btn_back and gets the fragment as its click listener. It is then reassigned to R.id.tx_next and given the same listener. The code works, but the name says "next" while half the time it holds the back button. BuyGoodsFragment and FindTransactionFragment repeat the same pattern, and UpdateAddressFragment names its back button numBack, which is also unclear.

I could split this into two well-named locals. Since nothing uses the references after the listeners are attached, I will keep the single reused variable and rename it to the neutral "button". That keeps the change minimal and consistent across the sibling fragments. UpdateAddressFragment already has its own btnConfirm, so there I only rename numBack to btnBack. This is a rename only, so listeners and IDs stay the same, and no new test is needed beyond confirming that both buttons still route to onClick.